Several playlist manager services are hard to read, and this one is among the worst. Every Intent it builds, whether the load intent returned to callers or an outgoing broadcast, sits in a local variable named `av`, which says nothing about what it holds. Its shared-preference reads and writes pass a bare `0` as the mode. The goal is for this class and its siblings to read plainly, with descriptive names and the framework's named constants in place of magic values. Behaviour must stay exactly as it is, including the preference file used and every action, category and extra on each intent.

Today this service builds all of its intents in locals called `av`. That covers the one that createLoadIntent hands back to callers, and the ones sent from broadcastPlaylistSaved, broadcastError and the loaded, not-loaded and expanded paths in the intent handler. The name gives a reader no hint whether the object starts the service or announces something to receivers. readStatus and persistString both open the preferences with getSharedPreferences(PREFS_NAME, 0), so anyone reading them has to know that 0 means private mode.

I want the names to carry their role. In createLoadIntent the object is an intent aimed at this service, so `intent` fits. Everywhere else the object goes out through broadcastManager.sendBroadcast, so `broadcast` fits better than a generic `intent`. The sibling manager that already sends from a local called `broadcast` uses that name too, so the classes will read alike. For the preference mode I'll use Context.MODE_PRIVATE. Its value is 0, so each call still opens the same PREFS_NAME file in the same mode. Any status already stored stays readable, and readStatus's valueOf path behaves as before. Context is already imported, since createLoadIntent takes it as a parameter.

The other manager classes change along the same lines. They also call getSharedPreferences with 0, and some pass the literal string "android.intent.category.DEFAULT" to addCategory. I'll switch those to Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. This class already uses Intent.CATEGORY_DEFAULT, so here only the names and the mode change. The remaining managers probably have the same patterns, and each still needs a look so none keeps a literal.

The rename has one scoping detail to check. In the load path, the loaded and not-loaded branches each declare their own local, one inside the nested null check and one in the else branch. Because those scopes are siblings, both can be called `broadcast` without a clash. I also need to confirm that no field or parameter named `broadcast` or `intent` is in reach, since shadowing one would quietly change which object gets the extras. The only similar name nearby is the broadcastManager field, which is different. Order matters too. currentPlaylist is assigned before sendBroadcast in the loaded and expanded branches, and the comment in the loaded branch relies on that so receivers calling getCurrentPlaylist see the new playlist. Renaming must not move that assignment.

I'm keeping this purely mechanical. The duplicated `pl != null` check in the load path and the comments about status values stay as they are, so the cleanup can be reviewed as a rename with no change in behaviour.

Tests should pin down what a rename could break. createLoadIntent should return an intent with ACTION_LOAD that targets this service, with EXTRA_FILENAME set and EXTRA_MAX_AGE_MILLISECS equal to 0. Each broadcast should keep its action, the default category and its extras. The error broadcast should carry EXTRA_STATUS every time, and EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when they are non-null. Finally, a status written through persistString and read back through readStatus should round-trip, which confirms the preference file and mode did not change.